The screenshot gallery tests do not start from a real camera on the account. They point the uploader at a temporary storage folder and upload two blank images through the live-view upload path. Then they insert screenshot records directly into the cloud store. The download check only compares the saved file's length with a local file. That ties the gallery tests to uploader internals and never shows that the right picture was saved. The tests should use a camera properly added to the account, with screenshots the cloud already holds, and should prove the saved file is that camera's latest screenshot.

Right now `gallery()` in ScreenShotImageActivityTest logs in and keeps the uid. It sets the `cos.dir` system property to a fresh temp directory and calls `Screens.startUploader()`. Then it loops twice: it writes a 16×9 black JPEG into the app's files dir and pushes it through `CloudUploader.getInstance().uploadFile`. It waits for the callback, then writes a "screenshot" record into the fake cloud with `cloud.cloud.add`, using the returned URL. The preview test then clicks save on the second image. It waits for `pic/shot-2.jpg` under the public Pictures directory to become non-empty and asserts that its length equals the local source file's length.

That setup tests the wrong thing. The gallery only reads screenshots the cloud lists for a camera. Uploading is the live view's job, yet the test pulls the uploader, the storage directory override and the `ResultCodes` callback into every gallery case. The camera is also never added to the account. The records just sit in the store keyed by the uid, so the test can't notice if the gallery starts requiring an owned device. The length check is weak too: both images are identical blank bitmaps, so saving the first one instead of the second would still pass.

I'd rather have the fake cloud serve screenshots itself. The test logs in, adds the camera through the regular `addCamera` call with a name and type, and asks the fake cloud for two screenshots of distinct solid colours. I keep the record of the last one in a field, `shot`, so the save test can look up its `id` and `screen_shot` URL. The fake cloud needs a helper that renders a coloured image, serves it at a URL and stores the record. That belongs with the other cloud fixtures and still needs writing alongside this.

The saved filename then follows the cloud's id rather than a local name. I'm assuming the app names the file `pic/<id>.png`, which I should confirm against the download code. An exact equality wait is better than `length() > 0`, because it won't fire on a partly written file. To get that length I fetch the bytes from the served URL once. The two colours differ, so I can read the saved image back with `ImageIO` and assert that the pixel at 0,0, masked to RGB, is the second colour. That proves the file is the image behind the second preview, not just something of plausible size.

An edge case is the order the gallery lists the two shots in. The test assumes the second preview is the later screenshot, so the fake cloud's listing order has to match what the activity expects. Otherwise the colour assertion would fail for a reason unrelated to saving. The wait in `gallery()` on both `adapter.getItems()` and `list` reaching 2 stays as it is.

With this, the Bitmap, RuntimeEnvironment, FileOutputStream, Files, CloudUploader and ResultCodes imports go away. InputStream, URL and ImageIO come in. The back-press check that expects `RESULT_CANCELED` stays unchanged. The test should pin down three things: the gallery lists exactly the screenshots of an owned camera, the saved file matches the served bytes in length, and it carries the colour of the picture being previewed.